When exporting transactions to an Excel file fails partway through saving, the user gets no feedback and is left with an empty or partial file in the chosen location. The failure should be visible to the user, and no broken file should remain.

Today saveExcelToUri opens an output stream for the picked Uri and copies the generated file into it, with both streams closed by use. If openOutputStream returns null, nothing is copied. Any exception is caught and only logged through Timber. By then the document picker has already created the target document, so a failed copy silently leaves an empty or truncated file, and the user probably assumes the export worked.

In the catch block I want to delete the created document through DocumentsContract.deleteDocument on the application content resolver. Then I show a long Toast with the existing error_generic string. I wrap the delete in runCatching because some providers may not support deletion or may throw again, and that must not mask the original error or stop the Toast. The null-stream path throws nothing, so it stays unchanged. I also update the doc comment. A test should force the copy to fail and check that the document is removed and the message appears.